The code still casts the results of findViewById and getParcelableExtra explicitly, even though these calls now infer their return type. The casts add noise and lint warnings, so the views should be looked up and assigned without them while the behaviour stays the same.

In PortalFragment's view creation, the progressBar, webView, connectButton and closeButton fields are each assigned from v.findViewById with an explicit cast to ProgressBar, WebView or Button. Newer framework and support libraries declare findViewById as generic and infer the type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. If a layout id pointed to the wrong widget type, the implicit cast at assignment would still fail the same way.

I am applying the same cleanup across the project: the FAQ web view, the toolbars in LoginActivity and FaqActivity, and the getParcelableExtra call passed to getSsidName in ConnectivityChangeReceiver. In NotificationHelper I am also dropping a pointless local variable. This only compiles if the project builds against an SDK where findViewById is generic, so the compile setting probably still needs a check. No new test is needed. A build plus a quick launch of the portal screen should confirm that the views still bind.